The playlist manager opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The call should say that intent by name, and behaviour should stay the same. The other audio classes that make this call should match.

Both getStoredStatus and setStatus call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is read and written, with the same access. It is purely a readability fix. A reader no longer has to remember what 0 means, and the mode can't be mistaken for a leftover placeholder. I'll use Context.MODE_PRIVATE rather than adding a local constant, because that is the standard Android name and what tools and readers expect. The file probably needs an android.content.Context import if it doesn't already have one, so I should check the imports.

The same bare-0 pattern shows up in the sibling playlist managers and the audio activities' preference getters. One of those activities, Audio71856, also passes literal 1 and 0 to Toast.makeText. I'll replace those together with Toast.LENGTH_LONG and Toast.LENGTH_SHORT so the classes stay consistent. Since behaviour is identical, no new test is needed. A check that a stored status still reads back correctly after setStatus would confirm nothing regressed.